When a camera uploads several files in a row over FTP, the next upload sometimes fails with "450 Another transfer is already active". This happens because the camera sends the next STOR as soon as it sees the previous transfer's final reply. Back-to-back uploads should succeed instead of being refused.

Today startStor refuses a new upload whenever transferJob is still active, because only one transfer runs per session. The transfer job sends its final reply before it finishes its own cleanup. A camera reacts to that reply right away and issues the next STOR, which can reach the control loop while the old job is still winding down. The camera then gets a spurious 450.

I'll have startStor wait for the previous job to finish, bounded by withTimeoutOrNull at 1,000 ms, and only then do the existing isActive check. That way a transfer that is really stuck still gets the 450 rather than hanging the control connection. The wait needs suspension, so startStor becomes a suspend function. Its caller in the command dispatch probably already runs in a coroutine, but I still need to check that. A test should pin down the key case: a STOR sent immediately after the previous transfer's final reply is accepted, not answered with 450.